In the navigation drawer's Offers screen, tapping an offer tile that is not a shop, such as the Food offer, does not show that offer's categories. The home screen's banners already open their categories on tap, and offers should behave the same way, so the user sees, for example, Restaurants but not unrelated categories like Staples.

When OffersResponseListener builds each carrier from a banner detail, it sets the locality from service_name and the zone from screen_redirection. It then sets `states` to a fresh empty list, so the carrier never holds any categories. A tap on a non-shop offer therefore has nothing to open. NewHomeFragment already has promoCategories, which turns all_categories_and_category_combinations into LocationInfo entries under the names CategoryAdapter reads, and the home tiles use it. I'll make that method public and have the listener call carrier.setItems with its result, instead of writing a second parser that could drift from it. A missing array gives an empty list, because the loop guards against null, so offers without categories behave as before.

In OrderListsTest's drawer test, after Shop Now, I'll tap the second offer row, the Food offer. The test should then check that the shown AllCategoryFragment's texts include "Restaurants" and exclude "Staples". That pins down that the offer's own categories are listed, not the full category list.